Received files and voice messages do not reliably get their own local copies. A second file whose sender-supplied name matches one already stored is served from the old file instead of its own content. Sounds built in the same millisecond share one cache path. Separately, turning `enableRecentContact` off has no effect, so conversations are still listed. Each message should open its own content, and the recent-contact option should do what it says.

Today `FileElem` stores a download under only the last name part of the sender's file name, and it skips the download when that path already exists. So a later file named "b.txt" finds the earlier "b.txt" and reports its path. I plan to put the element's uuid in front of the name. I prefer this over always downloading again, which would still overwrite a copy that another message points to. A failed download can leave a partial file that would later pass as the local copy, so the error callback should delete it. `SoundElem` names its cache file by current milliseconds, so sounds built in the same millisecond collide. A random UUID per build fixes that. The module also passes `enableRecentContact` to `setReadReceiptEnabled` rather than to `enableRecentContact`, which is why the option is ignored.

The send-and-fetch test should write a second file with different content, send it under the already-used name "b.txt", and send it again as a sound. It then fetches the history in one `getMessage` call and checks that each file and sound path holds its own bytes: "other" for the new ones and "0123456789" for the older file. It skips indexes that hold no file content. The order probably runs newest first; I still need to confirm that. The receipt test should call `seMessageExtConfig` with recent contacts off and expect `getConversations` to return an empty list, while the unread count stays at 2.